The preview button never gets its "playing" accessibility text. The custom contentDescriptionStop attribute set in layout XML is ignored, so screen readers keep announcing the stopped description while a preview plays. When the attribute points to a string resource, the button should use the resolved, localized text, not a raw reference. Both constructors should behave the same way.

Both constructors fill mPlayingText with attrs.getAttributeValue("app", "contentDescriptionStop"). The first argument of that call is a namespace URI, not the "app" prefix from the XML. So the lookup probably never matches and mPlayingText stays null even when the layout sets the attribute. Even when it does match, getAttributeValue on a "@string/..." reference gives back the unresolved reference form instead of the text, and that would break localization.

I'll add one static helper that both constructors call. It walks the AttributeSet and matches on the attribute name, so it no longer depends on a namespace string. When getAttributeResourceValue gives a non-zero id, the helper returns context.getText(resId). Otherwise it returns the literal value. It returns null when the attribute is absent, which keeps the existing documented behaviour. A declared styleable read through obtainStyledAttributes would be more idiomatic, but it needs resource declarations I'd rather not depend on here.

One edge case: matching by name alone would also pick up a same-named attribute from another namespace. That seems acceptable.

Tests should inflate the button three ways: with a string resource reference, with a literal string, and with no attribute. Each should check that mPlayingText is the resolved text, the literal, and null in turn.